StartupFragment's show/hide auth-loading dialog code safe-casts `progressDialog` to `MaterialDialog`, which the compiler flags as a redundant cast. The code should compile without that warning, be easier to read, and behave exactly as before: dismiss any dialog that is still showing.

Both `showAuthLoadingDialog` and `hideAuthLoadingDialog` write `(progressDialog as? MaterialDialog)?.apply { if (isShowing) dismiss() }`. The field is probably already declared as a nullable `MaterialDialog`, which makes the `as?` a no-op that only adds noise and a warning. I need to confirm that declared type before simplifying. If the field were something broader, removing the cast would change what `isShowing` and `dismiss` resolve to. Plain `progressDialog?.apply { ... }` keeps the null check, and a null field still does nothing. Calling show twice still dismisses the old dialog before building the new one with the "logging in" title and indeterminate progress.

This is the same cleanup I'm doing in other files: dropping casts that smart casts after `is` checks, generic `findViewById` or declared types already cover. I'm not changing behaviour here. A test should check that calling show twice leaves only one dialog visible, that hide dismisses a showing dialog, and that hide with no dialog doesn't crash.